The bells module's view model factory is hand-written and only knows how to build HomeViewModel. Any other view model class makes it throw "Unknown ViewModel class". It should build any application-backed view model the module needs, so new screens don't require editing the factory.

Today HomeModelFactory implements ViewModelProvider.Factory itself. Its create method checks isAssignableFrom against HomeViewModel, returns HomeViewModel(application) through an unchecked cast, and throws IllegalArgumentException for anything else. getInstance wraps it in a double-checked, @Volatile lazy singleton. Each new view model means another branch. The framework's AndroidViewModelFactory already does this job generically: it calls the (Application) constructor of AndroidViewModel subclasses, and for other classes it falls back to a no-arg constructor. So I'll make HomeModelFactory extend it and drop the manual create. HomeViewModel probably extends AndroidViewModel with a single Application parameter, and I need to confirm that. If it does not, the generic path would fail.

I'll keep the private constructor and the getInstance(application) signature, including its nullable return type, so existing callers still compile. I'll drop the cached instance. Building a fresh factory each time is cheap, and it no longer pins the first Application it saw. A test should check that the factory creates HomeViewModel bound to the given application, and that getInstance returns a non-null factory.